The close and cancel actions in the liveness and face capture screens go through a callback named `onHostReady`. The camera-swap button goes through `onCaptureRequested`, and its view is called `captureButton`. These names mislead anyone reading or extending the camera activities. The callbacks and the button should be named for what they actually do, with no change in behaviour.

Today `onHostReady` in `BaseCameraActivity` sets `videoStatus` to 1, logs a close-button click and tears down the session. The overrides in `LivenessCaptureActivity` and `FaceCaptureActivity` call super from it, and so does `onCancelClicked`. `onCaptureRequested` logs a swap-button click and turns the light off. In `LivenessCaptureActivity` it also resets the face area and the hint text. I will rename these to `onCloseRequested` and `onSwitchCameraRequested`. The button becomes `switchCameraButton`, and the config flag becomes `showSwitchCameraButton`.

This is a pure rename, so each method body stays as it is. Every caller has to move together: `UiClickListener`, `ActivityClickListener`, `ClickDispatcher` (action 1001 and the 1003 forward), the base override, and the `FaceCaptureActivity` doc comment. The listener interface these methods implement and the config class probably need renaming too, and I still need to check them. A test should confirm that the close and cancel clicks still reach the base teardown, and that the swap path still turns the light off.